The Blaupunkt IJK video fragment has drifted from the shared player base class and its callback contract. It reads views through an accessor the base class no longer offers, formats the acceleration reading through a helper that has changed, and reports player events to the host through callback methods that no longer line up with what the host expects. As a result the fragment no longer builds against the current base, and the host screen gets the wrong signals about completion, playing state and seeking. The fragment should use the current base API and report each player event correctly.

Right now `initData` looks up every view in the player layout through `getRootView2()`: the snapshot, the `IjkPlayerView`, loading spinner, cover, retry button, ratio frame, play layout, GPS group, altitude and acceleration texts, compass and speedometer widgets, and the fullscreen, GPS and playlist buttons. The GPS update path formats the acceleration value through `UtilsExKt.formatValue`. `handlePlayerEvent` maps IJK event codes onto `BasePlayerFragment.PlayerCallback`. Case 3 calls `onCompletion()` and then `onControlsVisibilityChanged$default(fragment, false, 1, null)`. Case 5 calls `onBufferingChanged(true)` and shows the loading view. Cases 8 and 9 call `onPlayingChanged(true)` and `onPlayingChanged(false)`.

The cause is that the base fragment and the callback interface moved on and this subclass did not. The root view accessor is plain `getRootView()`. The one-decimal formatter the GPS code relies on is reached through `formatOneDecimal$default`, an unclear name I keep as the current helper exposes it. The callback methods the host now reacts to are `onStopRequested`, `onPlayingStateChanged` and `onSeekEnabledChanged`. The `$default` call in case 3 passes `false` with mask 1. In Kotlin's default-argument convention that mask tells the callee to ignore the `false` and use the parameter's default. So the literal argument never meant what it looks like. I make the call explicit as `fragment.onControlsVisibilityChanged(true)`. That keeps the controls-shown behaviour, assuming the default really was `true`, which I should confirm in the base class.

I could add shims to the base class, such as a `getRootView2` alias and the old callback names forwarding to the new ones. That would keep this file untouched, but it would preserve a contract the other players have already left. It would also hide the fact that the old names carried different meanings. Events 8 and 9 are not about playing at all from the host's point of view. They toggle whether seeking is allowed, so forwarding them to a play-state method would be wrong. Case 5 reports a playing-state change rather than buffering. Renaming at the call sites makes each mapping say what it means.

Edge cases: every callback call stays behind the `callback != null` check, so a fragment with no host listener still handles events silently. Case 5 still sets the loading view visible regardless of the callback, and the `speed` field is still taken unrounded from `gpsInfo.getSpeed()`, as the comment says. The acceleration string is still built with `String.valueOf` before formatting, so the formatter has to accept the raw string form and any odd values coming from the device, such as NaN. I need to check that the new helper handles that the way `formatValue` did.

Beyond this file, every `PlayerCallback` implementer needs a look to make sure it implements `onStopRequested`, `onPlayingStateChanged` and `onSeekEnabledChanged` with the intended meaning. Any other subclass still calling `getRootView2` or `formatValue` needs the same treatment. I should also confirm that event code 3 really is the one after which the host should stop and the controls should reappear.

A test should drive `handlePlayerEvent` with a recording callback. It should check that code 3 produces exactly one `onStopRequested` and leaves the controls visible, and that code 5 produces `onPlayingStateChanged(true)` with the loading view visible. Codes 8 and 9 should produce `onSeekEnabledChanged(true)` and `onSeekEnabledChanged(false)`. A null callback must not throw. A second check should feed a known acceleration value through the GPS path and assert the single-decimal text.